The provider factories in the DI modules route every provided value through an opaque helper, `c_2.f` from package `ak`. From that name nobody can tell what the call does. Readers should be able to see that a provided value is checked for null, and the doc comments should say so plainly.

Today `provideMainActivityViewModel` returns `c_2.f(instance.provideMainActivityViewModel(mainRepository))`. Its Javadoc says only that the result "passes through c_2.f", which explains nothing. The same pattern repeats across the ActivityModule, ApplicationModule and FragmentModule factories. `ApplicationModule_GetCookieStoreFactory` is the exception: its comment says it skips that call and may return null. That contrast suggests `c_2.f` is the null check on provided values. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which names that intent directly. I'd rather do that than add a local wrapper with a clearer name, because the factories already follow the provider pattern and the library helper is the conventional call there.

The import moves from `ak.c_2` to `dagger.internal.Preconditions`, and the Javadoc text changes to match. Every factory that uses `c_2` has to change together, including the cookie store comment. After that, `ak.c_2` may have no callers left, and that still needs a look. A test should pin down that a null from a module method makes the factory throw, while the cookie store factory still returns null.